The schedule screen and its sibling pages (settings, certificates, learning records) should set their titles as inline Chinese text rather than through string resources. The result callbacks should also drop their scattered null checks on returned lists, keeping the view code simple.

Right now `initView` sets the title from `R.string.pages_schedule`, and `getClassSchedule` replaces it with `result.getName()` once data arrives. I want the initial title written inline as "课程安排", matching the same move in the settings, diploma and learning-records screens. The callback also wraps `plans.addAll` in a null check on `getPlanList()`, and the same guard pattern appears in the score, newbie, job-list and answer-result screens. Dropping these guards makes every callback rely on the response always carrying a list, even an empty one.

Removing the guards is only sound if the response parsing or the presenter never hands over a null `planList`. I still need to confirm that before relying on it, since a null now throws in `addAll`. Once it is confirmed, the `plans.isEmpty()` check still drives `activityClassArrangeImg` unchanged. A test should pin down that an empty plan list shows the blank image and that the title follows `result.getName()`. Any strings-file entries left unused afterwards still need a look.